The 教材同步 test, where tapping a chapter opens its practice, repeats almost line for line the check in the special-exam test that tapping a node opens its practice. Both check the same things: the request code, the target activity and its extras, and that the paper loads the expected question. Only the exam type, the exam-site id and the title differ. Keeping two copies means any change to what "opens the practice" means must be made twice, and the copies can drift apart. The chapter test should state its expectation in one line and rely on a single shared definition.

Right now the chapter test in SyncBookActivityTest taps "第一章 教育法律法规". It then pulls the next activity started for a result from the shadow and asserts request code 546. It checks that the intent targets DisplayPapersActivity with ExamType 6, ParseMark "PaperResult", SubjectID "6001", ExamSiteId "9511" and DisplayTitle equal to the chapter name. Finally it builds DisplayPapersActivity from that intent, waits for the view pager's adapter, and asserts that questionIds() is Arrays.asList(101). SpacialExamActivityTest does exactly the same after tapping "教育法律法规", except with 3, "9111" and that title. Apart from those values and the trailing comments, the two blocks are the same code.

SpacialExamActivityTest already shares countOf, currentPage, pickMode, questionIds, submit and swipeTo as static helpers, but not this check. The natural fix follows that same pattern. I will move the block into a static helper, opensThePractice(activity, examType, examSiteId, title), next to the existing ones, and call it from both tests. I am not parameterising SubjectID, ParseMark, the request code or the expected question id. Both tests expect "6001", "PaperResult", 546 and question 101, so passing those in would only add noise. If a future caller needs a different question, the helper can grow then. The helper drops the comment on question 101, since it now covers both a site and a chapter.

In this file, the static import of questionIds goes away and opensThePractice is imported instead. ShadowActivity and java.util.Arrays are no longer used here once the block moves, so those imports go too. I still need to check whether Intent, Robolectric, ViewPager, DisplayPapersActivity and R are used by other tests in this file before touching their imports. I will leave them in place unless the compiler says they are unused.

The behaviour being pinned must stay the same. The chapter test should still fail if the started intent's extras, the request code or the loaded question change. The special-exam test should still assert its own 3/"9111" values through the same path. Both tests keep running against the same shared helper.